The generated view-binding classes for the remind screen, and the others like them across several modules, refer to resource ids and layouts as `R$id` and `R$layout`. They import these as if they were top-level classes. That is not how Java source names the nested `id` and `layout` classes of `R`, and these files cannot be relied on to compile as ordinary source. The bindings should use the normal `R.id.*` and `R.layout.*` form everywhere so the modules build cleanly. Inflation, binding and missing-view reporting should behave exactly as they do now.

`MainFragmentBelnetorRemindBinding` imports `com.velviria.almanac.main.R$id` and `R$layout` and uses them in two places. The `inflate` method calls `inflater.inflate(R$layout.main_fragment_belnetor_remind, parent, false)`. The `bind` method assigns `id = R$id.clFestival`, then `R$id.clFloat`, and so on through `wheelMinute`, each followed by a `findChildViewById` lookup. `R$id` is the binary name of a nested class. In source the nested class is written `R.id`, and a compiler resolving source has no top-level type called `R$id` to import. Whether these imports resolve at all depends on how the compiler handles class files, so the file is fragile at best. That fragility is the whole problem here. The binding logic itself is fine.

The fix is to import the outer `R` from the module package and write `R.layout.…` and `R.id.…`. One other option is importing the nested classes directly, for example `com.velviria.almanac.main.R.id`, and writing `id.clFestival`. That collides with the local `int id` declared in `bind`. In an expression, the local variable name takes precedence over the type name, so `id.clFestival` would try to dereference an int and fail. Fully qualifying every reference would work, but it makes each line long and hides the structure. Importing `R` is short and is the form readers expect.

Behaviour has to stay identical. The root is still inflated detached, with `parent` only supplying layout params, and `addView` still runs only when `attachToParent` is true. So a null parent with `attachToParent` true still throws. The cast of `rootView` to `NestedScrollView` still happens before any lookup. The lookups keep their fixed order and still `break missingId` at the first miss, so only one missing id is reported. I am changing only how each constant is named. The constants refer to the same fields, so the ids passed to `findChildViewById` are the same.

Before importing `R`, I need to check for name clashes. Importing two classes named `R` in one file would be ambiguous. Each binding imports only its own module's `R`, and there is no `android.R` import, but I should confirm that for every file I touch. `DrawableTextView` and `WheelView` come from other packages and are unaffected. One edge case needs a look: whether some ids, such as `tvSort` or `swFloat`, live in a library's `R` rather than the module's own. With merged resources the module `R` probably exposes them either way, just as `R$id` already did.

The same pattern appears in many other bindings, and each uses its own module's `R`. Examples are `MainActivityChuyiRemindBinding` in main, `ShengxiaoPaihangItemBinding` in shengxiao, `ZeriActivityShareBinding` in almanac, `AlcBaseGuidewindowBinding` in base, and `BaseContainerBinding` under `oms.mmc.fast`. Some import only `R$layout` because they bind nothing but the root. I'll convert all of them the same way and then search the project for any `R$` left in source.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate this binding against its real layout. It should confirm that every field is non-null and the root is the `NestedScrollView`. It should also confirm that when a child is missing, `bind` reports that child's id by name, and that the first id in lookup order wins when several views are absent. A similar check on one binding from each other module would show that the `R` used there really is that module's own.